When saving a level fails, the dialog still acts as if the save succeeded. This happens after a duplicate batch name, an API error or an SQLException. The transaction is rolled back and an error message is shown, yet the outcome is reported as committed. A failed save must be reported as not committed, so callers don't proceed on data that was never stored.

Today the save path in LevelDialog has three failure branches. When `duplicateBatchName` is set, it writes "rollback", calls `connection.rollback()` and shows SAT3000. When `context.apiError()` is true, it rolls back and inspects the SQLException. When an SQLException reaches the outer catch, it frees the connection and shows the message. None of these touch `commitFlag`, so whatever value it held before the attempt survives. It is probably true at that point, and it probably decides later whether the dialog closes or the caller refreshes. I'll clear `commitFlag` right beside each rollback and at the top of the catch, where the failure is known. I prefer that to recomputing it afterwards from state that a later branch could overwrite.

I'll also stop `finalize` from nulling `batchNames`. Where else that field is still read needs a look. A test should force each of the three failures and check that the dialog reports no commit. It should also check that a clean save still reports one.